The scrollTo helper in TodayJobsTest only scrolls Today's list downward. If the wanted text sits above the current position, or the list starts already scrolled, the test spins at the bottom until the wait times out. The helper should find the text wherever it sits in the list.

Right now scrollTo gets todayContentRecyclerView and, inside waitUntil, checks viewByText(text). Each time the check fails it calls list.scrollBy(0, 300). Once the list reaches its end, scrollBy does nothing, so anything above the visible window never comes into view. The wait then runs out even though the item is in the list. This probably matters when an earlier step has left the list scrolled down, or when items above are laid out only after binding.

I'll keep a signed step of 300. Before each scroll I call canScrollVertically(step), and if it returns false I flip the sign. The search then sweeps down to the end, back up, and reverses again at the top. That keeps the existing waitUntil loop and the reader-like scrolling. I prefer this to calling scrollToPosition or jumping to the top first, because those skip the gradual thumb movement the helper is meant to mimic.

One edge case: if the list cannot scroll in either direction, the step keeps flipping and scrollBy does nothing, so it still ends in a timeout. That is acceptable. Only the doc comment changes along with the helper. A test could pin this down by scrolling to an item near the bottom and then to one near the top.